Several dispatch paths in this runnable are broken or out of step with the types around them. Dispatching a "view transition ended" action always crashes instead of ending the child's transition. Credential results and errors are routed through an outdated callback type. Playback code uses home-grown timeline and period types, while player state, source holders and the player's period now use media3's Timeline, so positions should come from the period's position in its window. The analytics event sent with id 1013 also needs to carry its sync token. All of these should work without crashing and agree with the surrounding code.

Right now this runnable switches on a kind and casts `first` and `second` to whatever each case expects. Several of those casts and calls no longer match the code around them. The worst is case 24. It takes the `ViewGroup` from `first`, calls `endViewTransition(null)` and then executes `throw null`, so every dispatch of that kind ends in a crash. It also never ends the transition of the child that was actually passed in `second`. The fix is to cast `second` to `View`, pass it to `endViewTransition`, and return normally. A test can add a child to a `FrameLayout`, run kind 24 with the parent and child, and check that nothing is thrown.

The credential cases 16, 21 and 22 cast `first` to `ResultCallback`, and case 16 calls `deliver`. The credential callback type now exposes `onResult` and `onError`, so case 16 should call `onResult(second)`. Cases 21 and 22 should cast to that interface before handing it to the two `CredentialProviderPlayServicesImpl` lambdas with the unclear generated names. Those lambdas' parameter types need a look, because they must accept the new callback type or the call will not compile. I leave the relay cases (17, 20 and the like) alone, since they already go through `getCallback().onError`.

The playback path in the update case reads `((PlaybackState) updateInfo.state).timeline` into a `PlaybackTimeline` and stores `PlaybackTimeline` instances into each `SourceHolder`. `PlaybackState.timeline` and `SourceHolder.timeline` are now media3 `Timeline`, and `player.period` is a `Timeline.Period`. The local variable, the per-holder cast and the `period` local all have to follow those types. I could keep the custom types and convert between them and media3's, but that adds a translation layer for no gain. The state objects already speak media3, so using `Timeline` directly keeps one source of truth.

Moving to `Timeline.Period` changes the offset field. The old `offsetUs` has no counterpart by that name, and the matching concept is `positionInWindowUs`. I will compute the non-ad position as `startPositionUs + period.positionInWindowUs` and reword the comment to speak of the period's position in its window. The worked example in the comment, 2,000,000 plus 500,000 giving 2,500,000, still holds as arithmetic. The surrounding branch structure stays as it is: ad periods and empty timelines still take the raw `startPositionUs`, and `getPeriodByUid` is still only reached on the non-ad path. The `checkState` that the timeline list matches `sourceHolders` in size is also unchanged, so a size mismatch still fails fast before any holder is touched.

For the event with id 1013, the `ListenerEvent` is built with only `19`, and listeners then have no way to tie it to the operation that caused it. It should also carry `syncToken`. That means the `ListenerEvent` constructor must take the token as a second argument, and `syncToken` must be in scope at that point in the case. I need to confirm where it comes from before relying on it.

Beyond the constructor and lambda signatures, the `View` and `Timeline` imports are needed. A test should check several things. Kind 24 ends the passed child's transition without throwing. Kind 16 reaches `onResult` with `second`. The 1013 event reaching `EventCollector` listeners carries the token. For a non-ad period, the position applied through `applyState` equals the start position plus `positionInWindowUs`, using a real media3 timeline such as `SinglePeriodTimeline`.